On the recipe detail screen, a failed recipe fetch, favorite or unfavorite request tells the screen nothing. The favorite toggle can stay showing a state the server rejected, and a pending share can stay stuck. The screen should learn of each failure and correct itself.

The presenter's onFailure callbacks do nothing visible to the screen. The recipe-detail one just calls super.onFailure. The favorite and unfavorite ones only show a toast through ToastUtils2. RecipeDetailContract already has a fail(code, errorMsg) method, and the activity implements it as an empty body, so nothing rolls back. I'll call mView.fail from each failure path. For the code I'll reuse the type numbers the activity probably already uses with updata: 1 for the recipe fetch, 3 for favorite, 4 for unfavorite. That is better than adding new callbacks to the contract, and the activity can tell the cases apart by that number.

In the activity, fail needs to run on the UI thread. For 3 or 4 it resets collect to the pre-request state, which is checked only after a failed unfavorite. Otherwise it clears isShare so a later share can retry. While touching the share path I'll also guard recipe.summary against null and compare mainViewType with the constant first. A test should check that a failed favorite leaves collect unchecked and a failed unfavorite leaves it checked.